Several small helpers that take a string, namely drawText and getsptext in Tool and toast in Test, name that parameter with the single letter l. In many fonts it is easily mistaken for the digit 1 or a capital I, and it says nothing about what it holds. The parameter should carry a clear, descriptive name so the helpers read plainly. Signatures and behaviour stay the same.

In drawText, the parameter l is used twice. It sizes the bitmap as l.length() times TextSize in width and TextSize in height, and it is the string drawn onto the canvas. In getsptext it builds the SpannableString and sets the end of the strikethrough span. In toast it is passed to Toast.makeText. Every one of these uses treats it as the text to render or show, so I will call it text in all three and keep the names consistent across both classes. I could have chosen something longer, like label or message, but text fits every caller and matches the Android parameter names it is passed to.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call sites need updating. The methods' types and the existing comments stay as they are. That includes the note that an empty string gives width 0, which createBitmap rejects. I need to replace every occurrence inside each method so nothing still refers to l. A normal compile should confirm this, and the existing behaviour needs no new test.